The main material home screen fragment does not build against the current support libraries and project layout. It calls framework and library members through short, unclear names (a(), d(), e(), g(), h(), c(), bu) instead of their real lifecycle and API methods. It also imports DataCallback, ActivityNavigator, AppSettings and DataManager from packages that no longer hold them. The delivery tab's navigation still uses helpers that the navigator no longer offers. The fragment should compile and behave as before: same lifecycle hooks, same list refresh, same tab navigation.

The fragment extends the support Fragment, but its overrides are named a(Bundle), d(Bundle) and e(), and it reaches the host through h(), its arguments through g() and setArguments through g(args). None of these lines up with the public Fragment API I compile against. That means the @Override annotations fail, and onCreate, onActivityCreated and onDestroy never get called. The refresh listener is typed as bu, the adapter refresh is c(), and the progress drawable and item animator come from classes with unclear short names. So the problem is twofold: the code does not build, and even a forced build would leave the lifecycle hooks dead.

From how each call is used, the mapping is clear. h() stands for getActivity() and g() for getArguments(). g(args) is setArguments, and c() on a RecyclerView adapter is notifyDataSetChanged. bu is SwipeRefreshLayout.OnRefreshListener, since it is handed to setOnRefreshListener. The override with a plain Bundle that calls super is onCreate. The one that calls onSectionAttached with the section number is onActivityCreated. The no-arg one that removes the fragment and calls super is onDestroy. The f().a().a(instance).a() chain is getSupportFragmentManager().beginTransaction().remove(instance).commit(). For the progress bar I use SmoothProgressBarUtils.generateDrawableWithColors with the same colour array and intrinsic width. For the item animator I use the standard DefaultItemAnimator. I can't confirm that the unclear animator class animated the same way, so the list's animation is worth a quick visual check.

The imports move to where the classes live now: DataCallback under mvp, ActivityNavigator and AppSettings under util, DataManager under material.data. The sibling fragments (HotFoodDetailFragment, NoHotFoodDetailFragment) are getting the same treatment. I keep the naming consistent with them rather than adding a compatibility shim that maps the old short names onto the real ones. A shim would keep the fragment unreadable and break again whenever the libraries update.

Navigation needs more than a rename. ActivityNavigator no longer has openLocalPicker or openLocalDetail. When no delivery location is saved, I call startBuildingChoose(getActivity(), isLeftTab, -1). The old call passed delivery there, but delivery is always null on that branch, so nothing is lost. I still need to check that -1 means "no preselected building" in startBuildingChoose. When a location exists, I call startFoodTypeList with DataManager.toLive(delivery) and isLeftTab. That conversion from DeliveryLocal probably exists in DataManager, but I should check what it does with partly filled records.

Edge cases I keep as they are. onDestroy still guards against a null activity and a null instance. It still swallows IllegalStateException, and instance is still cleared only when commit does not throw, so newInstance can hand back the old instance after a failed commit. The two parallel requests still hide the progress bar on whichever succeeds first. The cached home index is still applied only when its image list is non-empty, and an empty response still leaves the current images on screen. getArguments() in onActivityCreated is safe only through newInstance, because that is the one place the arguments are set.

A test should pin down several things. newInstance should store section_number in the arguments. onActivityCreated should pass that number to onSectionAttached on the host. onCreate and onDestroy should now run as real lifecycle callbacks. A click with no saved delivery should open the building chooser with the tab flag and -1. A click with a saved delivery should open the food type list with the converted location. A successful home index with images should refresh the adapter, and an empty one should leave it alone.